In the AScene32 stroke-charge step, the marker placed on the stroke's bone starts at scale 0 and never becomes visible, so the player sees nothing before the stroke begins. The marker should visibly grow in on the bone, and the stroke should start once it has.

The marker entity `e` is placed at the world position of the bone found by `yangYang.findBone(path)` and given that bone's rotation. Then `withScale(0f)` is applied, followed by `tweenAlpha(1, 0.5f)` with `onChargeDone` as the completion task. The alpha tween only changes opacity and leaves the scale at zero. The marker therefore stays invisible for the whole tween, and the half-second wait before the stroke looks like a pause with no cause. Since the scale is explicitly set to 0 first, the intended effect is probably a grow-in. The fix is to tween the scale to 1 instead of the alpha.

I keep the 0.5f duration and the `setTask(this::onChargeDone)` chaining, so the stroke still starts when the tween ends. I still need to check whether `e` starts at full alpha. If its alpha is 0 here, the marker would grow while transparent, and I would have to set the alpha as well. A test should check that the marker's scale reaches 1 and that `onChargeDone` fires only after the tween finishes.